The add-on availability sheet should render on the design-system action sheet like the app's other sheets. Its body, a title followed by a description, is still written against the old sheet layer's content scope and its title/description helpers. The design-system bottom sheet does not hand its header or footer slots a scope, so this body does not fit it. The sheet should show the correct title and description for both the available and unavailable states, in the design system's header and body text styles, with the confirm/cancel action row keeping working alongside it.

Right now this three-argument body switches on its kind. In both the `case 0` and `default` branches it casts the first argument to `ActionSheetContentScope`, picks the available or unavailable title and description through `ParcelWriter.stringInGroup`, and computes `flags` as `n << 3 & 0x70`. It then calls `PathFactory.sheetTitle` and then `PathFactory.sheetDescription`. `BottomSheet` currently loops over header, content and footer and calls each as a two-argument function with the composer and 0. A scope-receiving lambda like this one never gets a scope that way, so it probably does not render correctly, or fails its cast. That mismatch is the real problem.

I'm going with one shared, empty sheet scope in the design-system package, rather than keeping separate content and actions scopes the way the old layer does. The confirm content, which currently casts to `ActionSheetActionsScope`, is moving to the same scope in parallel. `BottomSheet` then only has to pass one singleton instance to both the header and the footer. The scope carries no state, so splitting it buys nothing.

The title and description helpers become `PathFactory.ActionSheetTitle` and `ActionSheetSubtitle`. They draw a DS Text in Header.Small and a DS Text in the default Body.Regular, and the confirm buttons go through `ConfirmButton`. `BottomSheet` has to change so that the header and footer are invoked with the scope, composer and 0. The content slot keeps the two-argument call, because it is not scope-bound.

Both switch branches need the same edits: the cast, and both helper calls. Leaving either one on the old type would bring the cast failure back for that kind. The `flags` arithmetic, the group keys passed to `stringInGroup`, and the title-then-description order all stay as they are. Other users of the old `ui.sheet` scopes probably exist and still need a look before that layer can go.

A test should render the sheet with `isAvailable` true and false. It should check that the matching title appears before the matching description, and that the body accepts the scope instance `BottomSheet` passes without a cast error. It should also check that the footer buttons still appear with confirm before cancel, and that the content slot is still invoked.